The homework correcting screen's binding types the `collapsLayout` view as a plain Toolbar, but that view should be a collapsing toolbar container. We want it typed as a CollapsingToolbarLayout so the header can collapse on scroll and code can use its collapsing behaviour.

Right now `ActivityHomeworkCorrectingBinding` declares `collapsLayout` as `androidx.appcompat.widget.Toolbar`, both as the field and as a constructor parameter. The impl class casts `bindings[1]` to Toolbar before passing it up. The name already says "collaps", and there is a separate `toolbar` field that is also a Toolbar. So the element at that position is probably meant to be a `CollapsingToolbarLayout` wrapping the real toolbar, not a second Toolbar. The binding classes follow the layout, so the view type in the layout XML is what needs to change. The generated field, the constructor, and the cast in `ActivityHomeworkCorrectingBindingImpl` then become `com.google.android.material.appbar.CollapsingToolbarLayout`.

The other option is to keep it a Toolbar and rename it. I'm not doing that, because the collapsing behaviour is the actual goal. Any activity code that treats `collapsLayout` as a Toolbar, for example calling setSupportActionBar on it or setting a title or navigation icon, still needs a look and probably has to switch to `toolbar`. A CollapsingToolbarLayout only collapses properly as a direct child of an AppBarLayout, so the layout's parent structure should be checked too. A good test inflates the screen and confirms the binding casts `collapsLayout` without a ClassCastException.